Across the activities, the field holding the title-bar back button is named `mblack`, a misspelling of "back", and a few method names have similar typos. This misleads readers and makes search harder. Give these identifiers correct names without changing any behaviour.

In Circle_Personal, the `ImageView` bound to `R.id.iv_back` is stored in a field called `mblack`. It is made visible and given a click listener that calls `finish()`. The name reads as "black" rather than "back", and the same typo repeats in many sibling activities. One of them, Circle_Info, also has an unrelated `mcicle_black` field for a different view, so the misspelling invites confusion.

I'm renaming the field to `mback` in every activity, touching only the declaration and its uses. The field is private, so callers outside each class are unaffected. In the classes that use `@ViewInject(R.id.iv_back)`, injection works off the annotation rather than the field name, so the rename is probably harmless there, though that deserves a quick check. A stale comment in Recommend_Friends that names the field needs updating too. Behaviour stays the same, so the test is simply that it compiles and the back button still closes each screen.